When a MainInfoBean inside FourElementInfo is passed through a Parcel, for example between components, its serial number comes back null on the receiving side. The sn field should survive parceling like the other credential strings, so the device's serial number isn't lost in transit.

MainInfoBean's writeToParcel writes productKey, productSecret, deviceName and then the remaining string in a fixed order. The Parcel constructor reads the same four back in the same order. The bean has an sn field, but neither side touches it, so any unparceled copy has sn null. I'll write sn first in writeToParcel and read it first in the constructor. Order is all that keeps the two sides in step, so both edits must land together. A null sn still round-trips as null through writeString/readString. Old parcels written without sn aren't a concern in practice, since parcels don't persist across builds.

The inline comment now says five strings. ChannelInfoBean keeps its four-string layout, and its doc comment must stop claiming it matches MainInfoBean's layout exactly. A test should parcel a MainInfoBean with all fields set, including a null sn, unmarshal it, and check every field.